MQeAssistant has three problems. First, when a method call is routed through the assistant, the temporary queue manager it opens is stopped only if a matching method is found and returns normally. It is left running when no method matches or the invoked method throws. Second, checking a queue given as "QMgr+Queue" splits the name wrongly, so queueExists reports false for a queue that exists. Third, removing a satellite from a hub's store-and-forward queue leaves the satellite still listed there. All three should behave correctly.

The dispatch loop finds a method by name, compared case-insensitively, and by parameter count, then calls it. The qm.stop() call sits inside the branch that follows a successful invoke. When nothing matches, or when invoke throws, the temporary queue manager is never stopped. I plan to wrap the loop and the "no matching method" message in try/finally and move the null-checked stop into the finally block, so it runs on every path. Exceptions still propagate as they do now. The only difference is that the manager gets stopped first.

In the "+" form of queueExists, the queue manager part is taken with substring(0, lastIndexOf("+")-1). That drops the last character of the name. The queue part starts at the "+", so it keeps the plus sign. The fix is to take everything before the "+" and everything after it. Using lastIndexOf means a plus sign inside the queue manager name still works.

In removeQMfromSAFQ, the admin message calls delete(cfields) and then addQueueManager(qmName). That deletes the queue and then adds the manager back, which is the opposite of what is wanted. I will call removeQueueManager(qmName) instead. I should probably confirm that the admin message class provides that method.

Tests should cover two cases. The first is queueExists given "ToolQM+ToolQ", which should report true. The second is a hub with an async satellite: after removeQMfromSAFQ, the hub's StoreAndForwardQ should list no queue managers.